When a TransactionEvent being converted has no bizTransactionList, the output gets a second empty epcList as a placeholder. The missing list should come out as an empty bizTransactionList, so the event holds eventTime, bizTransactionList, epcList, action and has no duplicate epcList.

In convert$dash$TransactionEvent, the first list position is filled by the matching source element when one exists. Otherwise the else branch starts and ends an element named "epcList" under the epcis 2 namespace. That position belongs to bizTransactionList, so an input lacking it comes out with two epcList children. The doc comment claims both lookups fall back to an empty epcList, which is exactly the bug. The fix is to name the placeholder "bizTransactionList" in both startElement and endElement and to rewrite the comment. The namespace call and everything after it stay the same.

The reverse translet, From20To12, has the same else branch and the same mistake under the epcis 1 namespace, so it needs the matching rename. The test should convert a bare TransactionEvent and check three things: the child order is eventTime, bizTransactionList, epcList, action, and both list elements are empty.